The team detail screen can crash when it is recreated from saved state without a payload, because it tries to read keys that were never written. Also, when the back event is overridden, the back handler stays registered after the view is torn down, so extra stale handlers can pile up across view recreations. Restoring should be tolerant of missing data, and back handling should follow the view's life.

In onViewCreated, if there is no fresh payload, the code falls back to savedInstanceState?.run and calls getStringNotNull for State.PAYLOAD_ITEM_UID, PAYLOAD_ROLE_UID and the rest. But onSaveInstanceState writes those keys only when teamDetailViewModel.payload is non-null, so a non-null bundle saved with no payload makes getStringNotNull fail. I will guard the restore with takeIf on containsKey(State.PAYLOAD_ITEM_UID). The item UID is always written together with the others, so one key is enough to stand for the whole set. I'll update the comment in onSaveInstanceState so it says the restore reads the keys only when they are present.

The back callback is registered with addCallback(this), which ties it to the fragment's lifecycle. But it is registered in onViewCreated, which runs again each time the view is rebuilt while the fragment survives, such as on the back stack. So callbacks pile up and stay registered after the view is gone. Binding it to viewLifecycleOwner matches where it is registered. Tests should cover restoring from a bundle with no payload keys without crashing, restoring a full payload, and confirming that only one back callback fires after the view is recreated.